The chat-selection dialog's handler no longer lines up with the reworked chat message entity. It reads a `text` field that the entity no longer has, and it refreshes the list through an unclear adapter call. Copying should put each selected message's body on the clipboard, and leaving selection mode should visibly refresh the message list.

`ChatSelectionClickListener` switches on the chosen option. The copy branch loops over `activity.selectedItems` and builds a `ClipData` from `chatModel.text`. The other branches reset `selectedItems` to a fresh list, point `chatAdapter.messages` at that same list, call `chatAdapter.d()`, hide `deleteLayout` and dismiss the dialog. `ChatEntry` is now a Room entity whose message body sits in `messageText` (column "messagetext"). There is no `text` field, so the copy branch has to read `messageText`. The now-typed `ArrayList<ChatEntry> selectedItems` lets the loop use the entity's fields directly.

For the refresh, I use `notifyDataSetChanged()`. The name `d()` is unclear, and the other holders are moving to the plain `RecyclerView` API. I still need to confirm that `ReadChatAdapter` extends `RecyclerView.Adapter`. Finer-grained notify calls would not help here, because the whole backing list is swapped. With an empty selection, the loop assigns nothing and the existing clipData stays, which I leave as it is. A test should check that copying a selected entry puts its `messageText` on the clipboard. It should also check that after delete or cancel the adapter is notified, its list is empty, and `deleteLayout` is gone.